The hand-count and navigation methods on Moves have vague names such as countAt, setCounts and retry. Someone reading the game sync code cannot tell that the bytes it serialises are the pieces each side still holds, or what happens after gameId is cleared. I want clearer names, with no change in behaviour or wire format.

GameSync writes each player's entry as the player id, a byte for the slot (0 or 1) and a byte from Moves.getInstance().countAt(slot). On read it passes playerOneTurns and playerTwoTurns to setCounts right after Board.readState. Those values are the pieces each side still has in hand: Moves.start sets both to 9, or to 0, and the quit option checks for 9 to mean nothing placed yet. So countAt and setCounts hide what they hold. The same goes for the backing array slotCounts and the field currentSlot, which holds the side whose opponent's pieces vanish in state 6, meaning the winner. In the branch that clears gameId, the call to retry probably leaves the current screen, so a name about going back fits better.

I'll rename these outright rather than keep the old names as aliases, because two names for one thing would keep the confusion alive. The byte layout stays exactly as it is, including the existing note that counts above 127 come back negative. Every caller has to move with the rename: GameState's save, restore and game-over path, RobotPlayer's in-hand setup, and the tests. The existing assertions on hand counts after restore, offline placing and online sync should pass unchanged, since only the names differ.